WebDAV transfers fail badly in a few situations. When the server folder resource cannot be obtained, upload and download hit a null pointer instead of failing cleanly. One of these paths can even carry on to the local-file work after the folder step has already failed. Thumbnail fetching leaks the server resource and its streams whenever something goes wrong partway through. Cancelling an upload or download from another thread may not be seen by the transfer thread. Transfers should fail cleanly, release what they open, and stop reliably when cancelled.

In both the upload and download paths, the folder resource from getResource(fullDirURLPath) is used straight away through dirResource.getPath(). getResource can probably return null when the connection or lookup fails, and that gives an NPE instead of a clear error. I want a null folder resource to raise an IOException naming the URL, so it goes through the same failure handling as other I/O errors. In the method whose finally block closes dirResource when isSucceed is false, execution then continues into the local-file section even though the folder step failed. That is probably because an earlier catch absorbs the exception. It should return false right there instead.

The thumbnail download opens a FileOutputStream, a temporary WebdavResource and a method-data InputStream, but it closes only the output, and only on the success path. I will wrap that block in try/finally and close input, tempResource and output there. To do that, tempResource has to start as null. The existing output.close() inside the try stays; a second close in the finally through IOUtils.close should be harmless. I still need to check that IOUtils.close and close(...) tolerate null.

Cancellation is a thread-visibility problem. The inputStream field is stored precisely so another thread can stop an upload, and the isStop and cancelFlag flags in the transfer tasks are likewise written by a UI or cancel thread and read by a worker. Making them volatile is the smallest fix. Locking would be heavier and is not needed for single reads and writes. Tests should cover a null folder resource, so that upload and download return failure without an NPE and without touching local files. A test should also check that a thumbnail fetch that throws midway closes all three resources.